Clicking a course row behaves badly in two ways. Each click leaves a details observer attached, so later updates run the click handling again for old clicks. Also, when exactly two courses follow the clicked row, only two are preloaded, not three. Each click should be handled once, and a full three-item window should be preloaded whenever one fits.

In the click handler, I register an anonymous Observer on viewModel.courseDetails against the adapter's activity as lifecycle owner, and never remove it. The activity probably outlives many clicks, so observers pile up. Every new courseDetails value then reaches every earlier observer, each with its own captured course and holder. The fix is for the observer to call removeObserver(this) as the first thing in onChanged, so each click reacts to one emission. I use an anonymous class rather than a lambda so that `this` refers to the observer itself. One thing I still need to check is whether courseDetails already holds a value when a new observer attaches. If it does, that first emission could be an earlier course's details.

The preload check is `i + 3 < list.size()`. subList(i, i + 3) only needs `i + 3 <= size`, so the check is off by one. With 10 courses, position 7 skips the three-item branch even though 7..9 fits. The fix is to use `<=` and update the comment to match. A test should show that with 10 courses, positions 6 and 7 take the three-item branch, giving 6..8 and 7..9. It should also show that positions 8 and 9 still fall to the else path, and that repeated clicks run the observer body once each.